The settings-lock test with a hidden "beach" tag also checks that the drawer offers the store rating page when the app comes from the store. That is a separate behaviour. It ties this test to installer details. The test should only cover the path through the menu into settings.

Right now the test sets the installer package name to "com.android.vending" through the package manager. After opening the menu, it asserts that drawerMenuEvaluate is visible, clicks it and expects a market:// details URI for com.torvelia.photato as the next started activity. Only then does it go on to drawerMenuSettings and the SettingsFragment checks, which are what the test exists for. The evaluate check has nothing to do with the settings lock or hidden tags. Faking the installer couples this scenario to how the rating entry decides whether to show and where it links. If either changes, this test fails for reasons outside its subject.

I'll remove the installer setup together with the evaluate assertions and the click. The setup only existed to feed that check. The rest of the flow stays as it is: picture, start(1), the btnMenu click, idle, and then settings. If the store entry needs coverage, it probably belongs in its own focused test, and I should look for whether one already exists. Afterwards the test should still pin down that settings opens from the drawer with the lock preference and hidden tags applied.